When converting a plain database into an encrypted copy, a failure partway through (while attaching, exporting, detaching, or stamping the schema version) leaves the opened database handles unclosed. The exception propagates, but the connections stay open and keep holding their files. Both the plain and the encrypted database should always be closed, on success or failure, while the original error still reaches the caller unchanged.

Today the method opens the plain source file with an empty key, runs the ATTACH, sqlcipher_export and DETACH statements, reads the version with getVersion, and then closes it. It then reopens the encrypted file with keyStr, calls setVersion, and closes that too. Each close is only a plain statement after the work, so if rawExecSQL, getVersion or setVersion throws, close is skipped and the SQLiteDatabase stays open. Because sourceDatabaseFile.delete() comes later, the exception does leave the plain file in place, which the comments rely on. But the stray handles can keep locks or file descriptors and get in the way of a retry.

I'll put each open connection in its own try/finally. I could use a single outer block, but there are two separate connections opened one after the other, and closing each right after its own use keeps the order the same. The version local has to be declared before the first try and assigned inside it. That still compiles, because on the exception path it is never read. If openDatabase itself throws, there is no handle yet, so the open call stays outside each try. The finally blocks must not catch or hide the error, so the caller keeps seeing the original exception and the source file is still not deleted.

A test should force one of the statements to fail, for example by giving a target path that cannot be attached, and then check two things: the source file still exists, and it can be opened again. It should also check that the success path still deletes the plain file and leaves the encrypted copy reporting the same version.